On the bag/package query screen, pulling up the footer to load more always pages the package results, even when the list is showing car-tag query results. Car-tag results can never load further pages. Loading more should page whichever result set is currently on screen.

The load-more listener on aqbp_nest is the only gesture, since refresh is disabled. Right now it only checks whether queryPackageAdapter is non-null, calls its loadMore, and finishes the footer after 500 ms. The existing comment even admits it pages queryPackageAdapter whatever the list shows. So when aqbp_list_record is showing carTagqueryAdapter, the wrong adapter pages and the visible car-tag list never grows.

I'll branch on what the list actually holds. If carTagqueryAdapter is non-null and aqbp_list_record.getAdapter() is that same instance, I call its loadMore and finish with the same 500 ms delay. Otherwise I keep the current queryPackageAdapter path. Comparing against the adapter that is actually attached is more reliable than tracking a separate mode flag that could drift out of sync. I'll also fix the comment to match.

The fallback branch still handles the case where neither adapter applies, and there the footer closes at once, as before. I still need to confirm that carTagqueryAdapter has a loadMore method that behaves like the package one. A test should confirm that swiping up while car-tag results are shown pages only the car-tag adapter. With package results shown, it should page only the package adapter.